The message-received deserializer, like the plain message deserializer, wraps every call to Gson's deserialization context in an explicit cast: sender, origin, preview list, date, user, type and content. The other message deserializers already assign these results directly, so this file reads noisier and differently from its siblings for no gain. I'd like the redundant casts gone so that all the message deserializers read the same way. Parsing behaviour, including the handling of a missing or null preview and of unknown types, must not change.

Today MessageEventDeserializer pulls each field out of the root object through context.deserialize and casts the result to the declared type: ChatMessage.MessageSender, ChatMessage.MessageOrigin, List, Date, Sender, ChatMessage.MessageType and MessageContent. JsonDeserializationContext.deserialize is a generic method returning T, so the assignment target already fixes the type. The casts add nothing, and they make this file look unlike MessageSentDeserializer and MessageUpdateDeserializer, which assign straight from context.deserialize. MessageDeserializer has the same casts, and I'm dropping them there too. In the same pass I'm giving the two sibling deserializers clearer local names (fingerprint, message, messageType, contentClass, contentJson) in place of f, msg, t, clazz and _content.

The one spot that needs care is the preview. Here it sits in a conditional expression: the has-and-not-JSON-null check picks context.deserialize(..., ChatMessage.PREVIEW_LIST_TYPE), otherwise null. Without the cast, the type of that branch has to come from the target, the raw List declaration. Java 8 treats a generic method call inside a reference conditional as a poly expression, so T should be inferred as List. It is probably worth confirming that the project's source level allows this, because an older level would infer Object and fail to compile. The other assignments are simple statements and infer without trouble. I'm leaving the casts in place only if the compiler objects, not as a default.

Nothing at runtime should change. The erased method returns the same object either way, and the implicit checkcast still runs at the assignment, so a type mismatch fails in the same place. The null-type rejection and the primitive-content-to-TextContent branch stay exactly as they are. The existing parsing tests should cover this: a received event with a preview array, with a preview that is missing or JSON null (expecting null), and with object content versus string content.